The match-list date picker always opens in the system's default date style. The follow page needs the traditional scroll-wheel picker instead. Every other screen that opens this dialog should keep the current default look and need no edits.

MatchDatePickDialog extends DatePickerDialog and calls the constructor that takes context, a null listener, and year/month/day. That constructor carries no theme, so the dialog always takes the platform's default date style, and callers have no way to ask for the spinner look. DatePickerDialog also has a constructor that takes a theme resource right after the context. I will add an optional theme parameter, defaulting to 0, and pass it through that constructor. A default of 0 means the framework uses its normal theme, so existing call sites compile unchanged and look the same. The follow page passes 1, which by AlertDialog's legacy theme values should be the traditional wheel style. I will note this convention in the class comment.

The other piece is updating the follow page's construction call to pass theme = 1. Since the parameter comes after day, callers that use named or positional arguments are unaffected. The pastOnly date limits and the listener wiring in init stay as they are, and I need to check that the min/max bounds still hold in spinner mode. A test, or at least a manual check, should confirm three things: the follow page shows the spinner, other pages still show the default picker, and onDateSet still returns the chosen year, month and day.